The countdown calculation in WeeklyRecyclerItemAdapter has leftover code. It builds a Date and calls getTime() but never uses the result, and it carries an import that exists only for that. The dead statements should go so the method shows only what affects the countdown.

In CalculationCountdown, nowTime already comes from System.currentTimeMillis(). A new Date is then created and its getTime() is called, but the return value is discarded. That call has no side effect that matters, so the two lines do nothing. The java.util.Date import is there only for them. I could switch nowTime to date.getTime() instead, but that is the same value reached in a longer way, so deleting the Date usage is simpler. thenTime is still endtimeStr times 1000, and the subtraction is unchanged.

The same pass cleans similar no-op code elsewhere: a discarded toString() call, an unused local, a duplicate setVisibility call and a discarded Float.parseFloat. There is also an extra dismissDialog() in CollectionListActivity. That one needs a look to confirm the dialog is already dismissed earlier in the callback. No new test is needed beyond confirming the countdown still shows the same remaining time.